The chat adapter's names no longer match what it does. Its message list is still named productArrayList, apparently carried over from a product adapter. The inflated row is view1, and the two layout-param variables are params and params2, which don't say which one belongs to the message text and which to the date. The same leftover names show up in the other adapters and in a few fragments. Anyone reading the chat alignment logic has to stop and map these names in their head. Rename them so each one says what it holds. Behaviour must stay exactly the same.

ChatAdapter keeps its list of Messages in a field called productArrayList. The constructor takes it under that name, and both onBindViewHolder and getItemCount read from it. onCreateViewHolder inflates chat_messages_list into a local called view1 and passes it to indicatorViewHolder. In onBindViewHolder, the layout params of holder.messageTxt and holder.snd_date are cast to RelativeLayout.LayoutParams and stored as params and params2. Then, depending on whether getSenderID() equals the stored firebaseUID, the opposite ALIGN_PARENT rule is removed from both, the matching one is added, and both are set back on their views. The logic is correct. The names are the problem: "product" is wrong for a chat list, and params versus params2 hides which param set belongs to which view. That matters here because every rule change is applied in pairs.

I'll rename the field and the constructor parameter to messagesArrayList, view1 to view, params to messageParams, and params2 to dateParams. This is purely local, and I'll keep all the existing comments. The comments about clearing the opposite rule for recycled holders, and about setLayoutParams forcing a relayout, become easier to follow when the variable names say which view is involved.

One option is to go further: extract the alignment block into a helper that takes both param objects, or rename the indicatorViewHolder class and the snd_date field as well. I'm choosing not to do that here. The view holder class name is shared by every adapter in the package, and snd_date is probably tied to a view id in chat_messages_list. Renaming either one touches more than local names and needs its own check. Keeping this to identifiers that never leave the file means nothing outside it can break.

The constructor parameter rename doesn't change the signature callers see, so no call site needs to change. The pairing needs care. Every remove/add call that used params must now use messageParams, and every one that used params2 must use dateParams, in both the own-message branch and the received branch. If I swap one by mistake, the date lands on the opposite side from its message on recycled rows, and the compiler won't catch that.

The same cleanup goes into the sibling files so the package reads consistently. MessagesAdapter gets messagesArrayList, and its local products becomes messages. The view1 locals in InformationAdapter, AllCategoriesAdapter, AllCategoriesNoImageAdapter, CategoryAttrAdapter and CategoryIconsAdapter become view. lang1 in CategoryIconsAdapter becomes savedLang. The misspelled priceLayoutIDQ in AddProductsFragment becomes priceLayoutIQD. Each rename has to cover every use of that name in its file, including usages inside anonymous listeners, such as the setEndIconActivated calls.

Since nothing observable changes, a test should pin down the existing behaviour. For a message whose sender ID equals the stored UID, both messageTxt and snd_date should have ALIGN_PARENT_END set and not ALIGN_PARENT_START, and the text color should be colorPrimary. For another sender, the rules should be reversed and the color black. The most useful case rebinds the same holder with an own message and then a received one, and checks that no leftover rule remains on either view. getItemCount should still equal the list size.